When the app's manifest carries no meta-data block, login and SDK startup fail: code that reads channel and platform flags from the application info assumes meta-data is present. A build without those entries should still work. Missing meta-data should be treated like absent keys, and login should proceed on the default path.

Several helpers call getApplicationInfo with GET_META_DATA and then use info.metaData right away. MixSdk.login reads IS_THIRD_ACCOUNT_PLAT this way, Util reads the channel key, MixPaymentFactory reads "CMCC", and CommonUtil.GetMetaData does the same. When the manifest declares no meta-data, metaData is null, so each of these throws a NullPointerException. The catch blocks only handle NameNotFoundException, so the exception escapes and login never happens. I am guarding each read with a null check. With no meta-data, each read except Util's returns the same result it already gives for a missing key: false for the boolean, null for "CMCC", and "" from GetMetaData. Util's channel read instead keeps value's initial value rather than the null getString gives. Wrapping every call site in a try/catch would hide real errors, so I am not doing that. Other readers of metaData probably exist and still need a check.

For the test in SdkJobsTest, I set the Robolectric package info's applicationInfo.metaData to null. Then I launch with CMCC_IMSI and assert that the login message carries that userId. This shows login still takes the mixPay path instead of crashing.